The BIFF record classes do not agree on how they write and read integers. Some call IntBytes.put, some call IntBytes.writeInt, and the reading constructors take a ByteStream or a ByteBuilder. The record code should use one consistent byte-helper API for both writing and reading. That makes the records easier to read, and it lets the old names be retired across the package, including in WindowInfoRecord.serialize.

WindowInfoRecord.serialize allocates 18 bytes and writes nine fields through IntBytes.put. Each field is 2 bytes wide, at offsets 0 through 16 in steps of 2: xWindow, yWindow, windowWidth, windowHeight, tabRatio, firstSheet, activeSheet, selectedTabs and displayWidth. The other records in the package use a mix of names. DimensionRecord and PaneRecord call IntBytes.writeInt and read from a ByteStream with readInt. RecordBase reads from a ByteBuilder. SpanRecord, ZoomScaleRecord, ColumnInfoRecord and DimensionsRecord call put. I am settling on IntBytes.putInt for writing and ByteArrayBuffer.getInt for reading, and I am moving every record over together, so that no caller is left on a name I might drop.

This is a rename only. The values, offsets, widths and array size in this method all stay as they are, so the bytes written must not change. I still need to confirm that putInt has the same signature and byte order as put and writeInt had. I also need to find the remaining callers in files I have not touched yet. A round-trip test fits well here: serialize a WindowInfoRecord with distinct values, including one at or above 0x8000, then read each 2-byte offset back with getInt and check every field lands where it did before.